On a 12-key hardware keypad, after switching to the symbols keyboard (# then *), pressing the number keys types the first letter printed on each key instead of its digit. Users expect digits on the symbols layout, and # should still return to Chinese afterwards.

In KeyEventHandler, when CandidateView.editPos is not 2 and inputState.inputType is 48, the handler sets keyRes from keyLayout.getCodeByType((byte)0) and clears hardKey. The type-0 code is probably the first character the layout assigns to that key, which on a 12-key pad is a letter. Because keyRes is set and hardKey is false, the letter gets committed instead of the digit the key sends. I think dropping that assignment and keeping only hardKey = false fixes it, assuming keyRes is then left empty and the raw keypress falls through to normal digit handling. I need to check that the code after this branch really commits the key's own digit in that case. I prefer this to choosing some other code type from the layout, because the digit is already what the key produces.

The existing 12-key test should type 3, 0, 5, 8 and 6 after entering symbols mode (mode 51) and expect "30586". Covering 0 matters because the 0 key may carry no letters at all. The test should then still pass through # back to Chinese and pick 米, so that the final text is "30586米" and the mode switch is shown to still work.